The support-screen tests (sharing, forum/feedback, system messages, customer service, quit) never open these screens the way the SDK does. They build a test-only host activity and hand it a task object directly. So the function_code routing inside ContainerActivity, and the way it hands a single result back to the caller, are never exercised. A broken mapping from a code to its screen would pass every test. I want each of these tests to open its screen by function code through the real ContainerActivity, and to assert on what a caller would actually get back.

Right now each test in SupportJobsTest builds a TestHostActivity with Robolectric and calls host.show() with a hand-made task: ShareActivity, FeedbackTask, ServiceTask or HelpTask. The host collects every result into host.results. The tests also use the host as their Context for package-manager work, AccountHelper.saveQid and FeedbackStore.put. Because the task is chosen by the test rather than by the function code, only the task itself gets tested. How ContainerActivity picks a screen from a code and reports back is left out.

I'll route each test through ContainerActivity by code: 2069 for share, 2049 for the forum page, 2057 for customer service, 2059 for the message list and 2050 for quit. A small test helper will build the container for a code and an intent, start it, and append whatever it hands back to a List<String> the test owns. That list replaces host.results. For the message-list test that keeps a controller around, the helper should also return an unstarted ActivityController, so the test can call setup() and later drive the lifecycle. With no host activity created up front, I'll take the Context from RuntimeEnvironment.getApplication(). This is better than keeping the old host and copying routing logic into it: only the real activity can show that the code-to-screen mapping works. The same move applies to PayJobsTest, QrPayTaskTest and LoginJobsTest, which also lean on TestHostActivity. Once nothing uses that class, it can probably go.

Handing back one result changes what the WeChat share test can see. The old host recorded both outcomes: first "微信初始化错误" from the failed registration, then "未安装微信" from the share itself. ContainerActivity hands back one result, so the caller only gets the first. The assertion on the second message has to go, and a comment should say why. Otherwise it looks like lost coverage. The first result's errno of -1 and its message stay asserted.

Shared state is another edge. The customer-service route for 2057 turns message notices off for the whole process. That used to be hidden because the route was never really taken. Now it could leak into later tests, so tearDown will call MessageManager.releaseInstance() before stopping the server. In shareTypesRefuseMissingFields, the second and third opens each get their own results list in place of a fresh host. The third check, where no share_type means the panel waits with no result, still expects an empty list and "share_default" written back into the intent. waitForList only needs the window, so it can take a plain Activity.

Most intents no longer need a function_code extra, since the code goes to the helper. The forum test keeps its own, which I'll leave alone rather than risk changing the page it builds. The quit tests still call onBackPressed or click the QuitView's quit button on the returned activity, and check isFinishing on it.

These tests should pin down three things. Each code reaches the intended screen: the clipboard share result, the WebView for 2049, the FeedBackLayout for 2057, the message ListView with two items, and the QuitView for 2050. The caller receives exactly one result where lastResult asserts a size of 1. The quit result text contains "返回" only when the user goes back.